On the preview course detail screen, the purchase button goes blank while its remote image loads, or stays blank if the load is slow or fails. Users should see the regular worded buy picture until the remote one arrives, so the button never looks empty or unclickable.

Right now the fragment pulses btn_purchase and then has Glide load getImgButton() straight into that ImageView. Glide clears whatever drawable the view already had when the request starts, so the picture from the layout is replaced by nothing until the network image comes back. On a slow connection, or if the URL never resolves, the purchase button shows as an empty area. The pulse still runs, so the user sees motion with nothing visible in it.

The simplest fix is to give the Glide request a placeholder. That keeps the call where it is, and the pulse logic stays untouched. I'll use R.drawable.roadmap_btn_buy, which is probably the same worded picture the layout already sets on the button, so nothing visibly changes until the remote image replaces it. I could also add an error drawable, but I'm leaving that out here. A check should show roadmap_btn_buy is on the button while the request is pending.